The list key mapper reads a generic `key` field from app choices, app log groups and sequenced entries. Those classes probably name these values `packageName`, `uid` and `seq`. The mapper should read those real fields so the keys it returns for app pickers, grouped logs and log rows are correct and stable.

Right now `IndexedValueMapper` casts the item at the given index by `kind` and returns `.key`. Kinds 0 and 2 read `AppChoice`, kind 1 reads `AppLogGroup` and turns a null into -1, and the default reads `SequencedEntry`. The rest of the code is moving to consistent field names. `SequencedEntry` gets read as `seq` in the dispatch lambda and in the binary search and range count in `SessionScreensKt`. The repository and view model accessors are being renamed alongside. A generic `key` probably no longer matches any of these classes, so I point each branch at the field that means the identity. Package name identifies an app choice, uid identifies a log group, and sequence number identifies an entry. I don't add a new shared key accessor.

The null handling for kind 1 stays as it is, so a group with a null `uid` still maps to -1. Kinds 0 and 2 still return the package name as stored, and the default returns the entry's sequence. A test should cover each kind. Kind 0 and kind 2 should give the package name, and kind 1 should give the uid, or -1 when it is null. The default should give the sequence number. I still need to check any other callers of the old `key` field.